Two family-screen behaviours have no regression tests. On the join-family screen, touching the note field to move the cursor must keep the text already typed. On the create-family screen, if the screen is rebuilt while the camera is open for the family icon (rotation, or the system reclaiming the activity), the returned photo must still go on to cropping. Both are easy to break without anyone noticing, so tests should fail whenever either one regresses. The tests must not change how the screens behave.

The test class already drives the family screens through the shared Screens helpers. It opens activities with open, types and taps, reads toasts, and checks saved FamilyListDataBaseBean rows. Nothing there sends a raw touch to the join screen's note field, and nothing rebuilds an activity partway through a flow. The two behaviours I want to pin down therefore go untested. Each needs its own test, labelled F3 and F2 to match the existing comments.

For the note, I open RelevanceFamilyActivity and type into append_information_editview. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point, a short time apart, built with MotionEvent.obtain from SystemClock.uptimeMillis. Finally I assert that the text reads the same as what was typed. A plain tap helper probably goes through performClick, so it would miss any touch listener on the field. Dispatching the raw events exercises the path a real finger takes.

The photo case is harder because open only gives me an activity instance, and I need to recreate it. So I build CreateFamilyActivity with Robolectric.buildActivity and keep the ActivityController. I build the launch intent through the Screens intent helper so it matches how open launches screens. Then I tap family_img and the popup's photograph entry and catch the ACTION_IMAGE_CAPTURE intent. From it I read EXTRA_OUTPUT, which is the file the camera would write to. I create that file on disk so the result handler finds a real photo. Next I call recreate on the controller and deliver RESULT_OK to the new instance. I deliver it against the original camera intent, because that is what the system would hand back. A blank data intent is right here: with EXTRA_OUTPUT the camera returns nothing useful in the data.

The assertion is that a "com.android.camera.action.CROP" intent starts and that its data path equals the photo's path. Both the output path and the request plumbing have to survive recreation. If the activity keeps the path only in a field, the new instance probably has it null, and no crop starts or it points at the wrong file. assertTrue on createNewFile also guards against a stale file left by another test.

These tests need new imports for Activity, Uri, SystemClock, MediaStore, MotionEvent, View, File, Robolectric and ActivityController, plus the static intent helper. I take it that Screens already provides intent, startedAction and popup with the signatures I use, but that still needs a look. If either test fails against the current activities, the fix belongs in those activities and not in the tests.